The challenge-completion check is called everywhere as `c_2.w(...)`, and the sibling helpers are `c_2.v`, `c_2.m` and `c_2.s`. From the call sites, nobody can tell what these return. Give them descriptive names so the challenge reminder text, scheduling and list code reads clearly, with no change in behaviour.

In ViewFinder, the reminder text picks "completed" or "reminder" strings by calling `com.bumptech.glide.c_2.w(reminderData)`. Type 3007 uses the week-based strings and every other type uses the day-based ones. The name `w` says nothing. The same predicate decides things in many other places: the scheduling loops in GalleryClickListener and GalleryFragment, the completed and active split in ChallengesFragment, restart visibility in ChallengeInfoFragment, whether a challenge push is dropped in PushMessagingService, and a branch in MiscUtils. `c_2.v` is used the same way with a challenge id in ChallengeActivity.

I'm renaming rather than wrapping, so no call site is left on the old name. Both `w` and `v` become `isChallengeFinished`, as overloads on ReminderData and the id. `m` becomes `findNavController` and `s` becomes `getJournalItemFromUri`. Every caller and the comments that mention `c_2.w` have to change with them. Only names change, so the logic stays the same. A test should check that finished and unfinished records still produce the completed and reminder strings for both 3007 and other types.